The ticket-buying fragment calls the fragment and support-library API through short, unclear names such as r(), q(), c(int), t(), b_(true), r().f() and android.support.v4.content.b.c(...), plus a cryptic import, com.google.a.o. Nobody can tell what these calls do, and the file probably won't build against the standard support library and Gson. Rewrite these calls as the usual, readable Fragment, ContextCompat and Gson API, in line with the rest of the app's fragments. The screen must behave exactly as it does now: date picker, city spinners, login and wizard launches, dialogs and toasts.

Today BuyTicketFragment builds its wizard screen through calls whose meaning I can only work out from how they are used. r() is cast to BaseActivity, used to build Intents and ArrayAdapters, and asked for setTitle and startActivityForResult, so it is the host activity. q() goes to NetworkUtils.isNetworkConnected and to the colour lookup, so it is a Context. c(int) takes string resource IDs and returns text, so it is getString. t() goes to MessageDialog.show as the manager argument, so it is the fragment's own FragmentManager. r().f() is handed to DialogFragment.show, so it is the activity's support fragment manager. b_(true) sits where onCreateView would normally turn on the options menu. android.support.v4.content.b.c(context, colorRes) is the ContextCompat colour lookup.

The problem is that none of these names mean anything to a reader, and they probably don't resolve against the real support library and Gson. That matches the sweep going on in the neighbouring fragments. BonificoSepaFragment, SimRechargeFragment and ReserveSeatFragment are getting the same treatment: lifecycle overrides like a(...), d(...) and H() become onCreateView, onActivityCreated and onResume, and r(), u(), m() and t() become getActivity, getChildFragmentManager, getArguments and getFragmentManager. I want this file to read the same way.

The approach is a strict one-to-one mapping, not a cleanup. It would be tempting to fold q() and r() into a single getActivity(), or to switch the dialog to the child fragment manager. But that would change which manager owns the dialogs, and it isn't what the current calls do. So t() becomes getFragmentManager(), not getChildFragmentManager(), and the date picker keeps using the activity's support manager. Each q() becomes getContext() and each r() becomes getActivity(). For the colour I'll spell out the fully qualified android.support.v4.content.ContextCompat.getColor inline, keeping the existing inline style rather than adding an import. The com.google.a.o import becomes com.google.gson.JsonObject. It is probably used further down in the preference handling, and that use still needs a check so it resolves to the same type.

The inner classes need some care. StartCityLoader and EndCityLoader call super(getActivity(), true, false) in their constructors. I need to confirm that StartZoneTask and EndZoneTask don't declare a getActivity of their own, so the call still binds to the outer fragment just as r() did. The string lookups inside those loaders already go through BuyTicketFragment.this, so I'll keep them qualified as BuyTicketFragment.this.getString, which avoids any clash with a method on the task hierarchy. I'm not adding any null-activity handling here. That would be a behaviour change and belongs in its own piece of work, so callers see exactly the same semantics.

getContext() on the support Fragment depends on the support library version the project pulls in. It needs a quick look in the build setup, and it probably matches what the other converted fragments already rely on. The rest of InfoFragment's API that this class inherits also deserves a pass, in case any other short-named override is still hiding in parts of the file I'm not touching.

For verification, the first bar is a clean compile. Beyond that, a UI or instrumented test should confirm the visible behaviour is unchanged. The title reads the ticketing string, and the options menu is present. Picking an invalid date shows the invalid-date toast. The placeholder spinner entry is drawn in the list_item_fav_dis colour, and the destination spinner turns disabled and greyed when no start city is chosen. A missing start or end city opens a MessageDialog with the fp_warning title. With a connection, continue launches BuyTicketWizardActivity from the activity with its request code, and the login button opens LoginActivity with from.continue set.